Picking a platform on the share panel does nothing. The tap is caught, but the item click handler is empty, so the panel just stays open. Tapping an item should share the content the panel was opened with to that platform, and then the panel should close.

ShareActivity adds an OnItemClickListener to its RecyclerView, but SimpleOnItemClick has an empty body. The share panel shows the platform grid and then ignores the tap. The actual sharing through ShareSDK now lives in ShareController. Its share(position) reads title, text, targetUrl and media from the activity's own Intent. It maps the position onto a fixed platform list in the panel's order and reports the result with a toast. So the handler only needs to build a ShareController with ShareActivity.this and call share(position), then finish().

I keep the ShareSDK logic out of the activity. That way the intent keys that openShare writes sit next to the code that reads them. Finishing right away is fine because the callbacks post their toasts on the main looper rather than through the activity. One thing to check is that the adapter's item count and order match the PLATFORMS array, or PLATFORMS[position] may go out of bounds. A test should confirm that tapping item n shares to the nth platform and closes the panel.